The row buttons on the admin user list bypass the user's options dialog. They reach into the list screen's action methods directly: approve/pending toggle, trial, expiry picker, device reset and delete. That means there are two routes to the same actions, and the screen's internals stay open to the adapter. I want each row button to behave exactly like picking the matching entry in the options dialog, so both paths share one behaviour. The screen's individual action methods should no longer be reachable from outside it.

Right now AdminUserAdapter has five private helpers, approve, grantTrial, editExpiry, delete and resetDevices. Each one finds the AdminUserListActivity behind the row's view by walking ContextWrapper base contexts, then calls toggleApproval, grantTrial, showDatePickerDialog, showDeleteConfirmation or resetDeviceLimits. Those activity methods are package-private only so the adapter can call them. Any guard or side effect the dialog path adds around an option is skipped when a button is used.

I'll route every invoke*Click entry point through a single runOption(user, view, index) that hands the index to the activity's onOptionSelected, the same handler the options dialog probably uses. The mapping has to follow the dialog's order, which is not the order of the entry points: approve 0, trial 1, edit expiry 2, reset devices 3, delete 4. With no outside callers left, the five activity methods become private. The per-action helpers and the context-unwrapping loop go away, along with the Context and ContextWrapper imports. I'll also reword the class comment to say the buttons run the dialog's options.

Some edge cases still need a look. runOption passes null as the third argument to onOptionSelected, so that handler must cope with it, probably where a dialog reference would be. runOption also casts view.getContext() straight to the activity. If the rows' context ever wraps the activity, that cast fails where the old loop would have worked, so I need to check how the rows are inflated. A test should pin down that each button leads to the same action as the dialog entry with the same index, with 3 and 4 especially, since those are easy to swap.